The bridge between web pages and background services is called through several names that overlap: separate calls for sending a command, and separate checks for whether an operation is handled or version-limited. The recording service should use one consistent bridge interface like every other caller, so the bridge's behaviour is defined in one place.

Today `unregisterFromBridge` looks up the `WebViewActivity` for `webKey`. If it finds one with a bridge, it calls `unregisterService` with `RecordService.class.getName()`. In the operation path, it asks `handleOperation(opCode)` whether the bridge takes the op itself, and calls `doOperation(opCode, sysId)` only when that returns false. Other callers use the same kinds of call under different names: `OpenZHVideo` checks `isVersionLimited(102)`, while `AudioRecord` and `DownloadFile` use `sendToService` and `send`. That spread is the problem. I move every caller onto one set of bridge methods rather than keeping aliases, because aliases would keep the overlapping names alive.

In this file I switch removal to the bridge's remove-by-name call, using the same class-name key. The op check becomes the same stop-services-with-op call that `OpenZHVideo` will use. I keep the negation so that `doOperation` still runs only when the bridge reports it did not handle the op. The existing null checks stay as they are. The other senders move to the single dispatch call, so every caller of the old names needs a look. A test should pin down two things: `doOperation` is skipped exactly when the bridge handles the op, and removal uses the `RecordService` class name.